The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so logging is not tied to the regular log4j API. Separately, scrambleToChars fails on an empty string when it should return an empty array.

Many agent classes, including JDBCProviderDetector, import Logger from com.fenvetra.util.org.apache.log4j. I want them on the standard org.apache.log4j.Logger. The change is a one-line import swap per file, since the call sites should keep compiling against the same Logger API. Many other files get the same swap, and some are probably outside my immediate list. I still need to check the build for any remaining references to the old package and confirm the dependency on org.apache.log4j is declared.

In scrambleToChars, the guard is chars.length < 2. That is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character behaviour exactly as it is. An empty input then comes back as an empty array, and longer inputs come back unchanged as before. A test should cover the empty string, one character and two characters.